SDK version checks in this file, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. A reader has to recall which Android release each number means. The checks should name the release directly so the gates read clearly. Behaviour must not change.

In this file, isAndroidQ compares SDK_INT against the literal 29 and relies on a comment to say that this is Android 10 (Q). The storage-path branch compares against 19 to decide between DIRECTORY_DOCUMENTS and DIRECTORY_DOWNLOADS. Both work, but the meaning sits in comments that can drift from the code. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. Those constants resolve to 29 and 19, so the comparisons keep the same operators and thresholds and runtime behaviour is unchanged.

The same cleanup applies to the other utility, view and handler classes that gate on SDK_INT. That covers LOLLIPOP for 21, M for 23, N for 24, P for 28, Q for 29, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I need to keep each comparison's direction (< or >=) exactly as it is.

AppEnviron's targetSdkVersion >= 28 probably deserves the same treatment, but it can stay as it is for now. The existing comments mentioning API numbers still explain intent, so I'll leave them.

No new test is really needed. A sanity check that isAndroidQ returns true at 29 and false at 28 would pin down that the boundary has not moved.